The static fields in AppConstants have misleading names. primaryCounter and secondaryCounter actually hold the chosen theme's background drawable and text colour. adsEnabled holds the dashboard's portrait-or-landscape choice, and analyticsEnabled holds whether the dashboard texts are shown normally or mirrored for HUD use. Anyone reading SpeedDashboardActivity, CompassSelection, Layout_Selector, SetSpeedLimit or the tests has to learn that the names do not match what the fields do. That invites mistakes, for example someone treating adsEnabled as an ads switch. The fields should be named and documented for what they hold, with behaviour unchanged.

Today CompassSelection writes AppConstants.primaryCounter with a background drawable and secondaryCounter with a colour resource. Layout_Selector and SetSpeedLimit read those two fields to paint the root layout and the Next button. In SpeedDashboardActivity, secondaryCounter becomes the text colour for every TextView in the chosen layout. The sky, sun and night buttons overwrite it before recreate(). The orientation toggles flip adsEnabled and pass it to setRequestedOrientation, where true means portrait and false means landscape. toggleMirror reads analyticsEnabled to decide whether to set scaleX to -1 or 1. The comment on toggleMirror already admits that the "mirror state lives in the static AppConstants.analyticsEnabled", which shows how far the names have drifted. The javadoc in AppConstants calls these fields counters and ads and analytics switches, which is simply wrong.

The cause is naming alone; the logic is fine. I want names that say what each field holds: themeBackground, themeColour, portraitOrientation and unmirrored. For the mirror field I considered a positive name like mirrored. That would invert the boolean, and every check would have to be negated, including the reapply block that sets the field true and then calls toggleMirror. That trick depends on the current polarity. Keeping the polarity and calling the field unmirrored is a pure rename, so behaviour cannot change by accident. The same goes for portraitOrientation, which keeps its default of true. That matches what adsEnabled did.

These are plain static fields with no persistence, so renaming them touches no stored data. The preference keys such as appColourPref are separate strings. The AppConstants comment warns that renaming those strings orphans saved values, and I am not touching them. Both theme fields still start at 0 in each new process, so the revised javadoc should keep saying that. It should also describe each field's real meaning: the orientation field is true for portrait and false for landscape, and the mirror field is true for normal text and false for mirrored.

The edge cases are the ones that already exist, and a rename must not disturb them. One is the reapply block in the dashboard's setup: if unmirrored is false, it sets the field to true and calls toggleMirror, which flips it back to false and scales the new views. That ordering has to survive exactly. The other is recreate() after an orientation toggle: the static value must be read after the flip, as it is now.

Every reader and writer has to move together. That means CompassSelection's three theme cases, Layout_Selector, SetSpeedLimit, and all the listeners and the toggleMirror method in SpeedDashboardActivity. It also covers the comments that name the old fields. On the test side, the AppTest reset method must reset the new names to the same defaults: 0, 0, true, true. Its blueTheme helper and the SelectionTest assertions need the new names too. Any other file that still uses the old names will fail to compile, so the build itself finds leftovers. I still need to search the rest of the project for any remaining references.

The tests should pin down that the behaviour is unchanged. Selecting each CompassSelection page should set themeBackground and themeColour to the expected drawable and colour pairs, and the Next button should take that colour. On the dashboard, toggling the mirror should flip unmirrored and the scaleX of the texts. A recreate or restart with the mirror active should bring it back. The orientation toggles should flip portraitOrientation and request the matching orientation.